The house overview screen reads the views of its layout binding under names the binding does not have: backImage, floatBackImage, floatMessageImage, floatTitle, floatTopbarCopyLayout, floatTopbarLayout, messageImage, recyclerView and topbarLayout. Today the binding only offers the house-prefixed names (houseBack, housePandectRv, houseTopbarRl and so on), so that code cannot compile. The binding should answer to the names the screen uses, each pointing at the same view as its house-prefixed counterpart. Existing users of the current names must keep working unchanged, and no view should be looked up twice.

Right now HousePandectTempBinding has one public final field per view: container, networkLayout, houseBack, houseFloatBack, houseFloatMsg, housePandectRv, houseFloatTitle, houseFloatTopbarCopyRl, houseFloatTopbarRl, houseRightMsg, houseTitle and houseTopbarRl, plus rootView. bind finds each view by id and passes them to the private constructor, which stores them. The screen code uses a different set of names, such as recyclerView for the list, topbarLayout for the top bar and messageImage for the right-hand message icon. None of these exist on the class, so every such access fails. The cause is simply that the field names and the names the calling code expects do not match.

The code suggests two other fixes. The first is to rename the existing fields. That would break anything that still reads houseBack or housePandectRv, and I would have to check all of those callers. The second is to change every reading site to the house-prefixed names, which spreads the change across screen code I would rather leave alone. Instead, I'll keep every existing field and add a second public final field for each view under the name the screen reads. Each new field gets a short doc comment linking back to its original, so it is clear the two are the same view and not a separate lookup.

The mapping has to be exact. backImage is houseBack, floatBackImage is houseFloatBack, floatMessageImage is houseFloatMsg, floatTitle is houseFloatTitle, floatTopbarCopyLayout is houseFloatTopbarCopyRl, floatTopbarLayout is houseFloatTopbarRl, messageImage is houseRightMsg, recyclerView is housePandectRv and topbarLayout is houseTopbarRl. The types must match too: ImageView for the images, TextView for floatTitle, LinearLayout for the three bars and RecyclerView for the list. houseTitle, container and networkLayout get no alias, because nothing seems to read them under another name.

In practice I'll extend the constructor with nine more parameters after houseTopbarRl and assign them to the new fields. In bind, I pass the already-resolved local variables a second time instead of calling findViewById again. The order of those trailing arguments differs from the order of the original parameters; for example housePandectRv comes late, in the recyclerView slot. So I need to check it argument by argument against the new parameter list. A swap between two fields of the same type would still compile but point a name at the wrong view. The @NonNull contract holds without extra checks, because each alias receives a reference that bind has already verified as non-null before it reaches the constructor.

The same mismatch seems to affect several other bindings in the project. ProjectDetailActBinding, LifeDetailActBinding and LifeDetailHeaderBinding need aliases of the same kind, such as backIv, collapsingToolbar and recyclerView. Some of them also need fields that have no original to link to, such as activityLabelTv, bottomLayout and headerShareIv. Those probably need a real lookup of their own, and I'll look at them separately. Other bindings may need the same treatment, and the screen code that reads the new names still needs a look to confirm they match exactly.

A test should inflate or bind the layout and assert that each alias is the very same instance as its original, using identity comparison, for all nine pairs. That pins down both the mapping and the argument order. It should also assert that the original fields are still populated, and the screen code that reads the new names should compile against the class.